The three RecyclerView fields on WelcomeLayoutBinding are named listOne, listTwo and listThree. From those names nobody can tell which list holds which content. The fields should be renamed to say what each list shows (body, mind, soul). That way, code that uses the binding reads clearly and matches the names used in the layout.

Right now the constructor stores its recyclerView, recyclerView2 and recyclerView3 arguments into listOne, listTwo and listThree. The positional names give no hint that the lists hold body, mind and soul content. I'm renaming the fields to recyclerViewBody, recyclerViewMind and recyclerViewSoul, keeping the same order, so recyclerView still maps to body, recyclerView2 to mind and recyclerView3 to soul. The constructor signature and the other fields (closeButton, titleText, the viewOne through viewSix views) stay as they are. I'm only changing field names, because callers pass views by position and don't depend on the parameter names. Other binding classes are getting the same kind of rename to match their layout ids, for example SessionListBinding's coursesRecyclerView.

These fields are public and final, so every place that reads listOne, listTwo or listThree has to be updated in the same change, probably a welcome screen fragment or activity that sets adapters. I still need to look for those usages. The main thing to get right is the ordering: if the order is wrong, the mind adapter could end up on the body list and it would still compile. A test should construct the binding and check that each named field is the matching RecyclerView passed in at that position.